The messages inbox and the other screens that raise snackbars each wire them up by hand and drop the effect's snackbar type, so error and success messages look the same. They should honour the type and behave the same way everywhere.

Today `TransactionsScreenCollector` handles `TransactionsContract.Effect.ShowSnackBar` by launching on `snackBarUtil.coroutineScope`. It calls `snackBarHostState.showSnackbar(effect.message, effect.actionLabel)` and invokes `effect.onActionClick` when the result is `SnackbarResult.ActionPerformed`. `effect.snackBarType` is never passed on, so the host cannot tell an error from a confirmation. The same launch-and-check block is copied into the chat collector and into `ChangePasswordScreen`. Fixing only one copy would leave the others inconsistent.

So I move that logic into one extension, `showSnackBar` on `SnackBarUtil`. It takes the message, the type, the optional action label and the optional click callback, and probably launches on the util's own scope as before. Each collector then makes a single call, and the `launch` and `SnackbarResult` imports go. The action callback has to keep firing only when the user taps the action. An effect with no label or callback should still just show its message.

The app tests should pin down the messages the user actually sees. On support, an empty send shows the backend's refusal and a real send shows its ticket reply. On change password, a wrong old password shows "current password is wrong", and the corrected one shows "password changed" and lets the user sign in with the new password.